KeySelectorImpl carries redundant casts in two places. One is the add of an X509Certificate into the certs collection after its instanceof check. The other is a (String) null passed to DOMUtils.parse. They add noise and may draw compiler or lint warnings. Remove them with no change in behaviour.

In the X509Data loop, each object from the list is tested with instanceof X509Certificate and then cast before it goes into certs. The neighbouring X509CRL branch adds obj to crls with no cast. That suggests certs is probably a raw or Object-typed collection, so the cast does nothing at runtime. Dropping it makes the two branches match. The instanceof test still decides which collection gets the object, so the sorting of certificates and CRLs stays the same.

In the RetrievalMethod handling, the OctetStreamData result goes to DOMUtils.parse with (String) null as the third argument. The cast only matters if parse has overloads that a bare null would make ambiguous. Before dropping it I still need to check the DOMUtils.parse signatures, because with competing overloads the code would fail to compile or bind to a different method. If only one overload fits, a bare null is fine. A successful build plus the existing key-selection and RetrievalMethod tests cover this. No new test is needed.